Two type names mislead anyone reading the code. The interface that delivers a school-server reply, as onSuccess with the body and onError with the failure message, is called ViewLongClickListener, though it has nothing to do with long clicks. The media3-style parsable byte array is called ByteBuffer2. Both should get names that describe what they are, with no change in behaviour.

MultiCallbackHandler implements ViewLongClickListener, but that interface's own doc says it is the reply of a server request. It carries only onSuccess and onError, which ApiRequest delivers on the main thread. The name ReplyListener fits that role. The byte class is documented as a media3 parsable byte array with data, position and limit, so ParsableBytes names it better than ByteBuffer2. In this file parseCues casts target to it, and kind 24 creates it as the target. Kind-to-type pairing and casting stay exactly as they are, so a wrong pairing still throws ClassCastException at the first cast.

This is a pure rename, so every reference across the project has to follow. That includes the implements clauses on ResponseCallback, HomeworkLoadCallback, MessageLongClickListener and SaveClickListener, and the extending interfaces SafeCallback and ResultSink. It also covers the fields in LoadCallbackAdapter and ErrorNotifyRunnable, the casts in TaskRunnable2 and ActivityDispatchState, and ApiRequestTest. Local variable names such as byteBuffer2 can stay for now. A build that compiles, plus the existing ApiRequestTest still passing with the renamed anonymous listener, is the check that nothing broke.